The names in our server URL holder do not describe what it holds. The second constructor argument is a support code string, not a custom domain. The last one is a sign-in endpoint, not a name. The URI slots called cdn, base, image and feed actually carry the bookmarks, lambda API, REST API and REST identity hosts. The environment enum also has an unclear trailing "2". Callers have to trace the config code to learn what each getter returns, which makes wiring mistakes easy. Please make the names match their contents without changing behaviour.

ServerUrls is a small holder. It has an environment, one nullable string, and a fixed URI and name that are set once at construction. It also has five service URIs that only package-private setters can replace. The holder itself is sound. What is wrong is its vocabulary. In the config class, the second argument is always a support_code_* string resource and the last is a map_sign_in_endpoint_* resource. So customDomain and name describe nothing real. The comment about apiBasePath says it is appended to the digital, secure and bookmarks hosts. That tells me the slot after authUri is bookmarks, not a CDN. The remaining three slots are probably the lambda API, REST API and REST identity hosts, given the restApiVersion and LAMBDA_API names nearby. I still need to confirm that against the resource arguments before I commit the names.

I am renaming rather than restructuring. I considered a builder or named factory to get rid of the long positional constructor. That would touch every call site's shape, though, and the real defect is only that readers cannot trust the names. So I keep the parameter order exactly as it is: environment, support code, api, auth, bookmarks, lambda API, REST API, REST identity, sign-in endpoint. Existing call sites in the config class then keep passing the same values in the same positions and need no reordering. The same reasoning applies to final versus mutable. lambdaApiUri and signInEndpoint stay final, and the other three URIs besides apiUri and authUri stay settable, as today. The class comment needs updating so it names the new fixed fields.

The enum becomes Environment, since the "2" carries no meaning I can find. Every qualified reference such as ServerUrls.Environment2.DEVO has to change. I also need to check whether the package already imports some other Environment type. If it does, a bare Environment in ServerUrls or its callers would resolve ambiguously.

The config class has the same problem, so I fix it alongside. The flag called trackingEnabled actually adds nocache=1 to requests, strictMode adds refresh=1, and autoRefresh adds nowrite=1. deviceId is sent as the debugCountry header, and the constructor parameter feeding it is even called bookshelfSuffix. I rename these to uncached, refresh, noWrite and debugCountry, along with their accessors. RequestManager then reads isUncached, isRefresh, isNoWrite and getDebugCountry. The query parameters and header key stay exactly as they are now. Any other callers of the old getters and setters, such as setCdnUri or getFeedUri, still need a search across the project.

A test should build a ServerUrls with nine distinct values and assert that each getter returns the value passed in its position. That pins the mapping so a future reorder cannot silently swap, for example, bookmarks and REST API. It should also check that each setter changes only its own URI. On the request side, a test should turn on each flag alone and assert that only the matching query parameter or debugCountry header appears.